On the Borrow screen, pull-to-refresh clears the book list while the RecyclerView keeps showing stale items. The "empty" view stays visible even after books load. Parse failures pass silently. Refreshing should keep the list and empty state in sync, and failures should be reported to the user.

Right now the refresh listener calls books.clear() and then fetchBooks(), but the adapter is never told the backing list changed. Until the new response arrives, the RecyclerView holds stale positions over an empty list, which can show wrong rows or crash on scroll. I notify the existing adapter, if there is one, right after clearing. On the first load there is no adapter yet, so that call has to be guarded against null. In the response handler, emptyView is set VISIBLE when no books come back but never hidden again, so one empty result leaves it stuck. I hide it in the non-empty branch.

The catch block currently swallows every exception. I log it with Log.e and show a short Toast so the user knows loading failed. A test should cover three cases: refresh after an empty result hides emptyView once books arrive, a refresh clear does not leave stale rows, and a malformed response produces the toast instead of doing nothing. I should also check that the refresh spinner still stops on the failure path.